The level clamp task still reads its maximum from the owner's old source/max-value model and writes to the old limit bound. The owner now exposes limits through its window and width through its panel. The clamp should use those, so the displayed width follows the current end frame.

Today LevelClamp.execute reads maxLength.owner.source.getMaxValue().value. If that is -1, it sets limit.bound to level. If it is greater than level, it sets the bound to that maximum. Otherwise it uses level, so the result is the larger of the two, with -1 meaning "no maximum". The owner now keeps the maximum as endFrameProperty on window.getLimits() and the width as panel.widthProperty, so the clamp has to move to those. I keep the same three branches and the -1 sentinel. Only the source and the target change.

The end frame property probably holds an untyped value, so I cast it to Integer and unbox it. That fails if it is ever null or not an Integer, which still needs a look. A test should pin the three branches: -1 gives level, a larger end frame wins, and a smaller or equal end frame gives level.